The search ordering and the bottom navigation items rely on an opaque three-field holder, fb.n_2, whose fields l, m and n say nothing about their meaning. I want these places to use the standard Kotlin Triple so the code is readable and consistent, with unchanged behaviour.

Right now DispatchFunction kinds 23 and 24 cast their input to fb.n_2 and return field l or field m as a nullable Comparable. DrinkCatalog.search builds those holders from rank, index and drinkKind, sorts them with compareBy over those two keys, and then reads field n to get the DrinkKind back. ComposeLambda also packs icon, label and position into the same holder. The field names are unclear, so every reader has to work out what l, m and n hold. Kotlin's Triple has the same three-slot shape and clear accessors: first, second and third.

Because every producer and consumer has to agree on the type, I switch them all together. Kinds 23 and 24 cast to Triple<*, *, *> and return first and second. A leftover fb.n_2 reaching them would throw a ClassCastException, so I still need to check the other users of n_2. Null keys still pass through the Comparable cast, and non-Comparable values still throw. A test should check that search still orders by rank and then by original index, drops presets with rank -1, and that the navigation items keep their icon, label and index.